When saving an image from the video navigator dialog succeeds but loading the saved image for preview fails, the dialog hangs: the busy spinner stays on screen forever, the "saved to" message never appears, and the Facebook and WeChat share cards have nothing to share. The file is saved, so the user should still be able to see that and share it even without a preview. Separately, outside China the "share to YouCam" button is visible but does nothing when tapped; it should open the BC sharing flow.

In onSaveImageSuccess the Glide listener's onLoadFailed only logs the exception and returns false. The busy indicator is shown by showBusy in onStart and hidden only by displayMedia or onSaveFailed. A failed preview load reaches neither, so busyView stays visible. shareMedia also never gets set and the share cards never receive a URI, even though the save itself succeeded. The field and method comments state this limitation outright.

I could call displayMedia from the failure path, but it probably expects a loaded bitmap, so I'd rather not feed it a null. Instead, onLoadFailed can do the parts that don't need the loaded bitmap itself. It builds shareMedia from scopedUri and legacyPath with ShareMedia.create, passes shareMedia.uri to facebookCard and wechatCard, and then calls hideBusy and showSavedToText. I still need to check whether displayMedia does further setup that the share buttons depend on. I keep the return value false so Glide still applies its error handling to the target. The comments on busyView, hideBusy and onSaveImageSuccess need updating so they describe the new failure path instead of the old stuck state.

The YouCam button is separate. Outside China the code only skips hiding it and never wires a click listener. I'll add an else branch that attaches onShareBcClick through capture.wrap, the same way the other listeners appear to be wrapped. I should confirm that onShareBcClick copes with a null shareMedia if it is tapped before the save finishes. A test should force a Glide load failure after a successful save. It should then check that busyView is GONE, the saved text is visible, and both cards hold the scoped URI. A second test should check that tapping the YouCam button outside China triggers the BC share.